Gesture detection from chat currently lowercases the whole phrase before matching, so uppercase forms such as ":D" or "=D" trigger the smile gesture too. Matching should instead be case-sensitive: only the exact spellings in the gesture list should trigger a gesture.

Right now the gesture loop calls toLowerCase on the whole phrase, splits it on single spaces, and compares each word against fixed tokens. The first word that matches decides the gesture. Because the comparison strings are written in lowercase, ":d", "=d" and the rest match however the user typed them. I want the matching to be exact, so I drop the lowercasing and split the raw phrase. I am not adding a case-insensitive compare per token. That would keep the old behaviour, and exact matching is the goal. Lowercasing also builds a new string for every chat line that contains an uppercase letter, for no reason.

The visible effect is that ":D" and "=D" no longer give GESTURE_SMILE, while ":d" and "=d" still do. Tokens with no letters, such as ":)", ":(" and ":>", behave as before, and the first match still wins. Some callers may already lowercase the phrase before passing it in, and that still needs a look. Tests should check that ":d" smiles, that ":D" gives no gesture, and that "hi :( :)" still gives GESTURE_SAD. Separately, I am fixing the comment in the command-parsing code so that the example body "a b" is no longer split across two lines.